Saving a drawing over a photo can crash the app when the system image store does not return a location for the new image. Instead of crashing, the save should quietly skip updating the photo when storing the drawn bitmap fails.

Right now the save menu action takes the transparent signature bitmap, hands it to getImageUri, and passes the result straight to ActionUpdatePhotoEditedByDraw. getImageUri calls MediaStore.Images.Media.insertImage, which returns null when the insert fails, for example when storage is unavailable or permission is missing. That null goes into Uri.parse, which probably throws, so the save path crashes.

I want getImageUri to keep returning a non-null Uri, so when the path is null it returns Uri.EMPTY and the caller checks for it before running the update action. Making the return type nullable would also work, but a sentinel keeps the signature as it is. On failure nothing happens: no update and no message. That is acceptable for now, though a toast might be worth adding later. A test should cover insertImage returning null, checking that no exception is thrown and ActionUpdatePhotoEditedByDraw is not executed. It should also check that a valid path still triggers the update.